The load-more scroll position in ActivZhuanQuActivity sits in a field named `postsssss`. The name says nothing about what it holds, which is the adapter's item count before the next page is requested. Renaming it would make the paging and scroll-restore logic readable, and it should match the sibling activities.

In ActivZhuanQuActivity, the load-more branch runs when page is below totalpage. It increments page, stores adapter.getCount() in `postsssss`, logs it, and calls okhtpGridview. Later, in the response handling, when JIAZAI equals 1 the grid calls setSelection(postsssss - 4), which keeps the user near where they were. The name is the only problem. I am renaming it to `countBeforeMore` because the value is the count captured just before loading more. ShopMessageActivity and TuihuiTwoActivity use the same field for the same purpose, so I am renaming it there too to keep the three consistent.

This is purely a rename. The reads and writes, the offset of 4 and the JIAZAI check all stay as they are. I also update the Log.i tag text so logs match the new name. If the count is below 4, setSelection gets a negative index, as it already does today. That is left untouched here. No new test is needed beyond checking that the build compiles and that load-more still scrolls the same way.